Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a view, typing into a field, and reading the latest dialog's message. The copies have drifted, for example in what they return when no dialog is showing. I want one shared set of these helpers that every test class uses, with a single consistent behaviour.

Today LoginTest, RegistrationTest, CardTest, FeedTest, MainTest, RetailersTest, ProfileTest, FormsTest and ContentTest each define some mix of text(Activity, int), text(View, int), type(Activity, int, String) and a dialog-message reader. Most dialog readers return "" when there is no dialog or no message. FormsTest's dialogMessage and ContentTest's dialogText return null when there is no dialog. Since all of these classes already extend BaseAppTest, I will put protected static versions there, overloading text for Activity and View, and delete the private copies along with their now-unused imports.

For the dialog reader I am choosing "" rather than null, because most call sites already expect that. FormsTest only uses "Заявка отправлена".equals(...) and "Заявка удалена".equals(...), so a null-to-"" switch is harmless there, and I will rename its calls to dialogText. ContentTest's callers still need a look, in case any of them check for null. ContentTest keeps its own single-argument text(View), which does not clash with the new two-argument overloads. No new tests are needed. The existing suites passing unchanged is the check.